Caption-editing code identifies caption parameters with bare integers: 4 and 5 for scale, 18 for outline width, and others elsewhere. These numbers are hard to read and easy to mistype. Callers should name each parameter so that intent is clear and no wrong index slips in.

In YoneEditMainView, when the text changes, CaptionCommand.setParam is called with 4 and 5 to fix the scale at 1.1. Then changeCaptionParam is called with 18, the caption's old outline width (or null when clipInfo is null) and 4f. The meaning of these numbers lives only in CaptionCommand's switch. The same indices are repeated across HandleCaptionProcessor, MixMuxHandleCaptionProcessor and RestorCaptionProcessor, covering scale, translation, rotation, alignment, bold, italic and outline width.

I am adding named constants in CaptionCommand and replacing every literal with them. I prefer this to an enum because the existing int-based setParam and changeCaptionParam signatures stay unchanged, so only the call sites need editing. Each constant must equal the literal it replaces, otherwise behaviour silently shifts. This file also keeps its 1.1 scale and its 4f outline. Tests should check the constants' values and confirm that a text change still yields scale 1.1 and outline 4.